On the now-playing screen, adding an online song to a playlist adds the wrong track. It should add the song that is playing at that moment. Also, turning shuffle on should fully reset the repeat button so it no longer looks like a repeat mode is active.

In NowPlayingScreen3, the online branch of the add-to-playlist handler builds its list from nowPlayingScreen.songInfoModel. That field probably holds whatever song was last set up elsewhere, not the track currently playing. The other screens have the same fault: each one passes a stale songInfoModel into addToPlaylistForOnlineNPS. I want the online path to use the current track, just as the local branch does. In this file that is the songInfoModel in scope within the handler. I'll still confirm it is the one resolved for the current audio index, not some leftover.

When shuffle is turned on, the code sets the repeat status to 0 and dims repeatSong with a colour filter. It never resets the icon, though. If the repeat-one drawable was showing, it stays and only gets dimmed, so the button looks wrong. I'll set R.drawable.repeat_song before the filter is applied. NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment need the same two fixes. A test should check two things: after repeat-one then shuffle, the repeat icon is the plain drawable; and adding an online track to a playlist stores the track that is actually playing.